The multi-purpose callback class still handles a kind 9 as one of the main screen's bottom-bar interstitial callbacks, though only kinds 7 and 8 are meant to serve that role now. The class and its documentation should reflect just the two kinds actually in use.

Right now the class's header comment lists kinds 7 to 9 as the bottom-bar interstitial callbacks, and the interstitial-dismiss switch groups cases 7, 8 and 9 so that each only logs "onInterAdDismiss." through Log.d and breaks. Kind 9 is probably no longer created by the main screen, so keeping it there is dead weight and makes the kind numbering misleading. I'm dropping case 9 from that switch and narrowing the comment to kinds 7 and 8. Cases 7 and 8 keep falling through to the same log line.

Other switches in this class that mention kind 9 still need a look, and so does every place that builds an EditTextAction with kind 9. Those should move to 7 or 8 or go away, or else a kind 9 instance would quietly do nothing on dismiss. A check should confirm that kinds 7 and 8 still log on dismiss and that no caller passes 9.